When there is no last known location, the location lookup registers GPS updates every second and never removes them. The GPS stays on and drains battery long after the caller is finished. We only need one fix so a later lookup finds a location. After that fix arrives, the GPS should be released.

When no last known location turns up, LocationUtils calls requestLocationUpdates on the GPS provider. It passes a 1000 ms interval, no minimum distance and an anonymous LocationListener that ignores every callback. Nothing keeps a reference to that listener, so nothing can ever unregister it. The GPS keeps reporting every second for as long as the process lives, even though the method has already returned null. The only reason for the request is to warm the provider so a later call has a cached fix. A single fix is enough for that.

I could store the listener and call removeUpdates from inside onLocationChanged, but requestSingleUpdate already ends the request after one fix. Passing a null Looper keeps the current behaviour of using the calling thread's Looper, so it still throws on a thread that has none. The method still returns null on this path. A test should open the quick-buy screen with location permission granted and no fix, and check that exactly one GPS listener is registered. It should then deliver a location and check that the GPS has zero listeners left.